The ExitConfirmDialog constructor names its activity parameter `_a_thaiPlayerActivity`, an unclear name that hurts readability. The helper classes around ThaiTvPlusPlayerActivity share the same pattern. The parameter should read plainly and match the field it fills, with no change in behaviour.

ExitConfirmDialog takes a ThaiTvPlusPlayerActivity plus the usual dialog arguments. It passes the dialog arguments to the CustomTwoWaysDialog super constructor and stores the activity and the tag in final fields. The activity parameter is called `_a_thaiPlayerActivity`, a prefixed name whose meaning is unclear, while the field it sets is simply `activity`. The fix is to rename the parameter to `activity` and assign it with `this.activity = activity`, which is the usual Java constructor form. I considered renaming the field to match the parameter instead, but that would touch every use of the field, while this rename stays local to the constructor.

PlayerInitRunnable, DecryptStreamTask, ResetPlaybackRunnable, VolumeChangeReceiver and HideAdsClickListener get the same rename. ShowAdsRunnable gets it too, with its misspelt `_a_AdsTimerTaask` parameter becoming `task`. Parameter names do not affect callers, so no call sites change. The one risk is a missing `this.` on the assignment, which would assign the parameter to itself and, because the field is final, leave it unassigned so the class would not compile. A test only needs to confirm the code still compiles and that the dialog keeps its reference to the activity.